The row view holders refer to R.id values, but R is never imported from the app package, so the id lookups don't resolve. Their fields are typed non-null while findViewById gives a platform type. A missing child view should fail loudly when the holder is created, not later during binding.

ImageTextViewHolder caches image, title and subtitle by calling findViewById with R.id constants. It has no import of app.R, so those references probably don't resolve in this package. The calls also rely on type inference to pick ImageView or TextView. I'll import app.R and give each call an explicit type argument. I'll also add !! so that a layout missing one of these ids throws at construction, with a clear cause, instead of leaving a null in a field declared non-null. I prefer this to nullable fields, because nullable fields would push null checks into every bind site.

TwoTextViewHolder and ThreeTextViewHolder get the same treatment. Note that TwoTextViewHolder.primary still points at R.id.title. A test should inflate each row layout and build its holder without an exception. It should also confirm that a layout lacking one of the ids fails right away, at construction time.